Every stub-server test class repeats the same static setup: a GameServerStub field, a @BeforeAll that starts it, and an @AfterAll that closes it. I want that lifecycle defined once so that each test class only carries its own tests. This makes the classes shorter and keeps stub startup and teardown consistent across the suite.

Right now SnapshotTest has its own static GameServerStub stub. Its @BeforeAll start() assigns StubGameServer.start() and its @AfterAll stop() calls stub.close(). Every other test class in the suite carries the same block, including MatchPartyTest, MatchRoomTest, PingTest and TimerTest. The tests already call static helpers on StubGameServer, such as builder(stub, false), connect and login. That makes StubGameServer the natural home for the shared field and the lifecycle hooks. JUnit 5 runs @BeforeAll and @AfterAll methods it inherits from a superclass, so each test class can just extend StubGameServer. That is simpler than a JUnit extension and needs no change to how `stub` is referenced.

StubGameServer itself has to change to declare the static stub field and the two hooks, and it probably needs to become extendable. One edge case: a single static field shared through inheritance is still initialised separately for each test class, because @BeforeAll runs per class. That holds only while test classes run sequentially, so I should check whether parallel execution is enabled. Once every test class is converted, the AfterAll, BeforeAll and GameServerStub imports become unused. The existing tests are the check: each must still start and close its stub and pass as before.